LambdaWrapper and the similar composable wrapper classes refer to the Kotlin function interfaces, the Unit value and the Compose Modifier type by short, unclear names such as n70.e_2, n70.c_2, y60.z_2 and s1.t_2. This makes the code hard to read and review. These references should use their real, fully qualified types, so that what each wrapper implements, returns and casts to is clear. Behaviour must not change.

Today LambdaWrapper implements n70.e_2 and has a two-argument invoke. It returns the value y60.z_2.a. In kind 0 it casts its target to s1.t_2, and in kind 3 it casts the target to n70.c_2 before it calls AppUtils.ToggleSwitch. From the shape of these uses, the two-argument interface is probably Function2, the single-argument callback is Function1, the returned singleton is Unit.INSTANCE, and the type passed as a modifier is Compose's Modifier. The sibling wrappers DispatchAction, StepAction, SpacerContent, PolicyTextContent and ActionInvoker use the same names, so I am renaming them across all of these classes together. A wrapper left on the old names would not match the others.

I am only replacing type references. The dispatch on kind, the casts and the fixed d1.s_2.I(1) argument stay exactly as they are. I am leaving d1.r_2 alone, because I cannot yet say what it maps to. I write fully qualified names rather than imports, because some of these short names may clash with others in the file. Any callers that build LambdaWrapper or pass it on as n70.e_2 still need a check. A test should run each kind with well-typed arguments and confirm that it still returns the Unit instance. It should also confirm that a mismatched target still throws ClassCastException.